In DateUtil, the Javadoc "One day is 86,400,000 ms." sits above the minute and hour constants, so it reads as though it documents MILLISECONDS_PER_MINUTE rather than MILLISECONDS_PER_DAY. Also, the boolean parameter of duration(LocalDateTime, LocalDateTime, boolean) is named ignoreIs, which says nothing about its meaning: whether zero-valued leading and trailing units are dropped. Please make the day comment attach to the day constant and give the parameter a name that matches its documented purpose. Behaviour must not change.

A Javadoc block belongs to the declaration that directly follows it. Here the "One day is 86,400,000 ms." comment is followed by MILLISECONDS_PER_MINUTE, then MILLISECONDS_PER_HOUR, then MILLISECONDS_PER_DAY. Generated docs and IDE hovers therefore show the day text on the minute constant. I'm moving the minute and hour declarations above the comment so it sits directly on MILLISECONDS_PER_DAY. Their initialisers stay the same, and their order relative to each other and to MILLISECONDS_PER_SECOND stays the same. Each static final field still refers only to fields declared before it, so there is no forward-reference issue. Rewording the comment was another option, but the text is correct for the day constant and only its position is wrong.

In duration, the parameter ignoreIs drives two branches. One returns "0秒" instead of "0天0小时0分0秒" when the gap is under MILLISECONDS_PER_SECOND. The other trims the outermost zero units. The @param text already says it controls ignoring zero-valued leading or trailing units, so ignoreZero fits. I'll rename it in the signature, the @param tag and both if conditions. Java callers pass it by position, so other code shouldn't need changes, though I'll still search for anything that mentions the old name.

Nothing here changes runtime results, so no new test is strictly needed. If duration has tests, they should keep passing. Useful cases to keep pinned are an equal pair with ignoreZero true and false, and a gap with an interior zero such as the documented "1天0小时5分" case.